On the profile screen, typing in one info row (name, phone and so on) can overwrite the value of a different item. A recycled row keeps writing to the item it showed earlier. Each row must update only the item it currently shows, so saved profile data is correct.

Each time `bind` runs, UserInfoViewHolder subscribes to `RxTextView.textChanges(editText)` and never keeps the subscription. The RecyclerView reuses holders, so a rebound holder ends up with several live subscriptions on the same EditText. The older ones still hold their old `item` and write `item.userInfo?.value = text` into it. Typing in the phone row can also put the text into the name item, or into a birth date item, and the save then sends wrong values.

I'll keep the subscription in a field on the holder and unsubscribe before subscribing again in `bind`. That way only the current item gets updates. I prefer this to moving the subscription into the constructor because the closure needs the current `item` and `lastInput`. A test should type into the NAME and PHONE rows through their EditTexts, tap save, and check that both values, and the birth date that isn't edited, reach the backend as typed.